Some fields in the Data Matrix decoder have misleading names. `count` actually holds the corner/orientation index picked during sampling, and `polygon` holds structured-append data, not a shape. Callers that build a `BarCode` from these fields are easy to misread. The names should say what the values mean, and behaviour must stay exactly the same.

In `SymbolDecoder`, the sampling loop stores the winning loop variable `c` into `count` alongside the best size and threshold. That value is a corner index, not a tally. In `decodeData`, codeword 233 at position 0 sets `polygon` to a three-element array: the symbol position from the high nibble, the total from 17 minus the low nibble, and a 16-bit file id built from `words[2]` and `words[3]`. That is structured-append metadata. I am renaming the fields to `cornerIndex` and `structuredAppend`. This fits the wider cleanup that turns `rowIndex`/`bounds` into `threshold`/`histogram` in `DecodeState` and `mode` into `symbology`.

A pure rename changes no logic. I keep the field types, the reset to null at the start of `decodeData`, and the array layout exactly as they are. `CandidateTask` passes both fields into the `BarCode` constructor in two places, so those call sites have to follow the rename. I should search for any other readers of the fields before finishing. The build is the real check here. A regression test that decodes a structured-append symbol and asserts the three values would pin the behaviour down.